The wallet-enabled payment screen, the older payment screen, the feedback form and the coupon check do not pick up the signed-in user's name, phone and email. A logged-in customer opens checkout and finds the contact and first-passenger fields empty, or filled with something other than their login profile. The wallet balance lookup and the order sent to the gateway can also carry the wrong phone. What is entered at a guest checkout is not remembered the same way either. Every screen should read and write one set of user details, so logged-in and guest orders both prefill and submit correctly.

In PaymentSelectionActivityV3 every read of the user's identity goes through the getCustomerName, getCustomerPhone and getCustomerEmail accessors on userPrefs. These reads prefill passengerNameField, phoneField and emailField, and the first onward passenger name in both places where the name rows are built. They also supply the phone and email for the ITSWalletDetails request and decide loginPhone in the two seat-block paths. The customer phone also goes into the three order requests next to getCustomerId. Just before launching PayCCAvenueActivity, the screen writes the entered values back with saveCustomerDetails. Yet the same screen already checks userPrefs.hasLoginDetails() when it falls back on stored data. That suggests the app keeps a separate set of login details, and the payment screen reads the wrong one.

The cause is two parallel stores for the same facts. Whatever records a sign-in probably fills the login fields, so a logged-in user reaching checkout from the app's start gets little or nothing from the customer getters. The wallet request then goes out with empty or stale values. The guest path writes to the customer store, so the login-based screens never see those details. My fix is to make the login accessors (getLoginName, getLoginMobile, getLoginEmail, saveLoginDetails) the only source and sink here. I will leave getCustomerId alone, because it is a different value and only the phone beside it moves.

I could instead copy login values into the customer keys at sign-in, or make the customer getters fall back to the login ones. Both keep two stores alive and leave open which one wins when they disagree. Pointing every screen at one store is simpler and easier to check, so I will not add a bridge. saveLoginDetails keeps the same arguments, including the leading false. I still need to confirm what that flag means, so that a guest checkout does not mark the user as signed in.

Now for the edge cases. The name checks call length() on the getter's result, so getLoginName has to return an empty string rather than null when nothing is stored. I need to confirm that default. The loginPhone rule stays as it is: if getLoginMobile is empty, the typed phone is used. A guest with no stored mobile therefore still sends what they typed, and a logged-in user sends the profile mobile even after editing the field. For a guest, the wallet lookup now sends empty login values when the wallet is enabled. I should check whether that branch is meant for guests at all.

The same switch has to happen wherever these details are read. That means PaymentSelectionActivityV2 in the same prefill and phone spots, the prefill in FeedbackActivity, and the fallbacks in CouponApplyClickListener that fill passengerName, phone and email when a field is empty. After that I should search the project for any other caller of the customer accessors. If none remain, they can probably go in a later cleanup.

The WalletBookingTest test for this screen should no longer seed data through saveCustomerDetails. It should start the app the way a user does, with the service settings turning the wallet on. For a logged-in user, it should check that the name, phone and email fields and the first passenger name come from the login profile. It should also check that the wallet request and the order request carry the login mobile. For a guest, it should check that the typed values are sent, that they are saved as login details before the gateway opens, and that they prefill the form the next time it is opened. Seat holds on both legs and the pass booking with OTP should keep working unchanged.